The DI component that builds a TipRemoteSource from TipDependencies carries annotations with opaque names like Zu.l_2, vq.e_2 and Lq.a_2. Readers cannot tell what they mean or which component the binding lives in. The code should use the real, readable names without changing behaviour.

AppComponent is an interface marked with h_2 and tagged vq.e_2(Lq.a_2.class). It has one method, create, marked a_2 and Singleton, and Zu.l_2 is on both its return value and its TipDependencies parameter. The names give no meaning, but sibling files that follow the same pattern show what they stand for. There, vq.e_2 becomes Hilt's InstallIn, xq.a_2 and xq.c_2 become ActivityComponent and FragmentComponent, and Zu.l_2 becomes NotNull. So here vq.e_2 should become InstallIn, and Lq.a_2 is most likely SingletonComponent, which fits the Singleton scope on create. l_2 should become org.jetbrains NotNull.

I leave h_2 and a_2 as they are, because I can't resolve them with confidence. TimeModule in a sibling file swaps its method annotation for dagger.Binds, but create here keeps a_2. This change should be a pure rename with identical semantics. A build should confirm that Hilt still installs the binding into the singleton component and that TipRemoteSource still resolves as a singleton.